When a scheduled ping runs but gets no replies at all (every packet lost), the service treats that one attempt as the final answer and does not ping again. One bad moment on the network then leaves a failed ping in the report until the next regular cycle, if one comes. A ping that gets zero replies should be tried again so the report reflects the network rather than a single unlucky attempt. The service's job tests should show this through the service's normal start-up and triggers.

The ping job is run by a PingTask that the DetectorManager holds. Its PingUtil runs the ping command through a ProcessExecutor and parses the summary line. A summary like "5 packets transmitted, 0 received, 100% packet loss" is probably taken as a finished ping with no retry. The exact place where the result is accepted still needs a look in PingTask and PingUtil. The retry belongs where a result with zero received packets is recognised, rather than in the scheduling around it. That way a later trigger does not simply wait for the next period.

For the test I want to go through ICEMService's real paths, as the rest of ICEMServiceJobsTest does. I log in and wait until eleven records are cached, so the first scheduled ping has happened with the normal executor. Then I reach mDetectorManager.mPingTask by reflection and wait until isActive() is false. If I swapped the executor while a run was in flight, that run would muddy the count. After that I give its PingUtil an executor that counts calls and always answers with the total-loss summary. I idle the main looper for PingTask.PERIOD so the next ping is due, and fire ACTION_THROUGHPUT_MEASUREMENT, which starts the measurement that includes the ping.

The assertion is that the command runs more than once within the runUntil window. A single run would mean the failed attempt was accepted as final. The check fails both when there is no retry at all and when the retry never gets scheduled. I deliberately don't pin an exact count. The number of retries is a policy choice, and it should stay bounded, so that a host that never answers cannot keep the task busy. A strict count would tie the test to that number instead of to the behaviour.